On the brokerage detail screen, two things go wrong. When the device is offline, the pull-to-refresh spinner keeps spinning forever after the network prompt appears. When the screen is opened from a non-customer source with a project id that isn't numeric, the app crashes. The spinner should stop when offline, and the screen should load rather than crash.

There are two small problems here. In the refresh path, the online branch calls the view model. The else branch only shows `NetworkPrompt` and never clears `swipeHRL.isRefreshing`. A pull-to-refresh started offline therefore leaves the indicator stuck. I'll set `isRefreshing` to false just before the prompt is shown. On that branch nothing else could stop the spinner.

The second problem is in the fetch. For any `fromScreen` other than "customer", the code calls `fetchBrokerageList` with `projectId.toInt()`. An empty or non-numeric string throws a NumberFormatException. Guarding the whole screen or changing the view model signature would touch more than needed. Instead I'll use `toIntOrNull() ?: 0` and update the comment to say that a value without digits now reads as 0. It still needs a look whether 0 means "no project filter" on the backend. A test should cover two cases. An empty or alphabetic `projectId` on the non-customer path should not crash and should pass 0. Refreshing while offline should leave `isRefreshing` false.